In the offline downloads list, map areas saved to the account are always built as plain entries from the server's offline map record. An area that is actually downloaded to this device therefore looks the same as one that is not, and its entry carries no local offline region. Areas present on the device should be listed with their local region so their pages can act on the on-device copy.

In ToggleDataSource.requestSnippets, the account's offline maps are split. Maps with a related object become OOI ids, and the remaining ones become area snippets through OoiSnippetFactory.fromOfflineMap(oax.context, it, null). The null there means no local region is ever attached. OfflineMapsLiveData already tracks the areas downloaded on this device and pairs them with their regions. It can hand back those local snippets, so I prefer reusing them to pairing maps with regions a second time here.

I plan to take the current value of OfflineMapsLiveData.findInstance(oax.context), index its snippets by id, and for each area use the local snippet when the ids match, otherwise fall back to the factory. If the live data has no instance or no value yet, I fall back to the empty map, so every area simply gets the old factory entry. I still need to confirm that local snippet ids match the offline map ids. The offline test should check that a downloaded area's list entry, as OtherSnippet with OfflineMapSnippetData, has a non-null localOfflineMapId.